In the game activity helper, several callbacks and reflection calls use local variables with meaningless names. The Baidu stat pause and resume calls hold the parameter-type array in a variable called `c`. The cancel-account status callbacks store the parsed result code in `c`, and the ranklist callbacks store it in `_code`. The nearby comments refer to these names, so the code is harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must not change at all: the same values must reach the same game callbacks.

Right now the Baidu StatService reflection in the pause and resume paths builds a one-element array holding Context.class and names it `c`. It then passes `c` to getMethod for "onPause" or "onResume" and invokes the method on a new instance with the activity. In the CancelAccountManager getAccountStatus listener, both onSuccess and onFail declare `int c = 0`, try Integer.parseInt on the code string, print the stack trace on failure, and pass `c` to UserGameHelper.cancelAccountCallback with a flag of 0 or -1. The four ranklist onFail handlers (add rank data, query rank, query rank list, query user rank list) do the same with `int _code = -1` and Integer.valueOf, then pass it to their matching callback.

The trouble is only readability. In these methods `c` means two unrelated things: a Class array in one place and a numeric result in another. `_code` sits right next to a String parameter called `code`, so it is easy to mix the two up when reading. The comment in the cancel-account success path names `c` directly, so it has to follow whatever the variable becomes.

I plan a plain rename inside each scope. The array becomes `paramTypes`, because that is what getMethod takes. Every parsed integer becomes `resultCode` in both the cancel-account and ranklist handlers, so one concept has one name throughout the file. I could also pull the repeated try/parse/catch into a shared helper. I'm leaving that out: the defaults differ (0 in the cancel-account handlers, -1 in the ranklist ones), the parse calls differ (parseInt versus valueOf with unboxing), and folding them together would turn a rename into a change that needs checking for behaviour. Keeping `code` as the parameter name and naming only the local is the smallest clear fix.

Each new name has to be checked for collisions. Every declaration is local to an anonymous listener method or a try block. `resultCode` must not shadow a field or an outer local that the listener captures, and `paramTypes` must not clash with anything in the enclosing pause/resume method. I still need to look at the surrounding methods to confirm that, because a local in an anonymous listener method with the same name as a captured outer variable would compile and quietly shadow it rather than fail to compile. I also need to make sure every use in each block is renamed. A missed use would either fail to compile or, worse, pick up some other `c` in scope.

Besides the variables, the comment in the cancel-account onSuccess handler that explains the parseInt fallback has to say `resultCode` instead of `c`. I can rewrap it without changing what it says. The other comments (the onFail fallback note, the add-rank-data explanation, the query-rank-list default note) don't name the variable, so they stay as they are. No other file should need to change, since none of these names are visible outside their blocks.

Tests should pin the existing behaviour so that the rename provably changes nothing. For cancel-account, a numeric code such as "5" should arrive as 5, and a non-numeric code such as "ok" should arrive as 0, with flags 0 and -1 for success and failure. For each ranklist onFail, "404" should arrive as 404 and "timeout" as -1, with the error string passed through unchanged. A check that the pause and resume reflection still looks up the Context-typed method would cover the Baidu path, though it probably depends on whether the stat class is on the test classpath.